Three display request tests (exibit, index mark, show case) repeat the same five lines to confirm that deleting an entity leaves no tag assets behind in the main service. Make that check a short shared call, so the tests stay readable and the lookup stays consistent.

Right now the exibit delete test builds a ChainKeyFilter by hand, sets the id, module "display" and type "exibit", wraps it in a TagFilter and asks service.getMainService().findTagAssets whether anything is left. The IndexRequestsTest does the same with type "MARK", and ShowCaseRequestsTest does it with "showcase". The only things that differ are the id and the type string. Copying the block three times invites drift, such as a wrong module name in one copy, and it hides what each test is really checking.

All three classes extend DisplayTestBase, which already holds the static service and small helpers such as the exibit editor. I'll put a protected static tagAssets(Long id, String type) there that returns the List<TagAsset>. Returning the list instead of a boolean lets callers assert other things later. The type strings keep their current case, since "MARK" is uppercase and the others are lowercase, so the checks stay exactly as they are now. The ChainKeyFilter and TagFilter imports then go unused in the tests and should be removed.